Every coroutine body in the app starts by calling a helper whose name, J3_2.a, says nothing. A reader cannot tell that it checks the incoming result and throws if it carries a failure. The helper should have a name that states this, so the resume step in each task is clear.

Each invokeSuspend, including the one in MapAndSaveAppointmentsTask, calls J3_2.a(obj) on the resumed value before doing its work. Nothing in the call says what it does. The name does not show that the call throws when the value holds a failure, so anyone reading a task like this has to open the helper to learn whether it can throw. I am renaming the class to ResultUtils and the method to throwOnFailure. The behaviour stays the same and only the name changes. I am not adding a comment at each call site, because the call appears in many tasks and a comment there would drift out of date.

The rename has to reach every caller in app.dispatch6's dependents. That includes files that import the class and files that use the fully qualified name, such as LoadPendingScansTask, HasPendingFilter and SyncJobRunner. Any caller left on J3_2 will fail to compile, and a full build will catch that. The helper's own body needs a look to confirm nothing else refers to the old name. No new test is needed. The existing coroutine tests should pass unchanged, and a failed Result passed in should still throw.